The block views that TideContent subclasses build in createBlock all descend from a base type named like an adapter, and a few subclasses (PondShareAdapter, ScaleShareAdapter) are named that way too. That is misleading, since these objects are share items, not adapters. Rename them so the type names say what the objects are, keeping behaviour the same.

Every TideContent subclass, such as BoatTide here and GiftTide, NetShare, PondShare and the others, overrides createBlock(Context, TideReplyCallback) and returns a concrete item like BoatItem. The declared return type is ShareItemAdapter. Most concrete classes already use the Item suffix. Only the base and the Pond and Scale variants carry the Adapter name, which suggests a list-adapter role they probably do not have. I'm choosing a rename over a wrapper or alias because Java has no type aliases, and a deprecated subclass would leave two names to keep in sync.

The base class and its two oddly named subclasses need to move to ShareItem, PondShareItem and ScaleShareItem in the detail.item package. Every import and every createBlock override must follow, including the abstract declaration in TideContent and any callers that store the result. Nothing should behave differently. A clean compile across all subclasses is the main check, and any existing block-rendering tests should still pass unchanged.